The geofence service no longer lines up with the helpers it calls. Its diagnostic output goes to the general app log, so geofence traces are mixed in with everything else and hard to follow. It calls notification and reminder-removal entry points under names and owners that no longer fit. It also passes possibly-missing intent and bundle values into calls that expect real values. I want geofence messages logged in their own category. Popular-place and to-do reminder notifications should still appear, and a task's time reminder should still be cleared. The service should build cleanly with correct null handling.

Today every trace in the geofence service goes through AppLogger.log. That covers the SEND_NOT_FAKE_ALERTS action, transition errors, the triggering and fixed locations, the possible-fake flag, the rerequest ids, the filtering results and each step of processLocationReminderGeofence. These are the traces someone reads when a geofence alert fires wrongly or not at all, and in the general log they are buried. I want them in a dedicated geofencing category, so I will switch each of these calls to AppLogger.logGeofencing. I am not changing any message text, so existing log reading still matches. CrashLogger.logDebug(LOG_TAG) stays as it is, because that is crash breadcrumbing and not the geofence trace.

Several calls no longer match the APIs around them. When MainActivity is not active, the popular-place path calls NotificationHelper's showSuggestionNotification. The notification it posts is really the popular-place one, so it should go through showPopularPlaceNotification. The to-do reminder path calls NotificationHelper.show, which I will point at showNotification with the same arguments: context, text, intent, NotificationType.TODO_TASK_REMINDER and the author user. After notifying, the code clears the task's time reminder through ControllersProvider's branchInviteController. A branch-invite controller owning task reminders looks wrong. The service already holds taskController, and it uses it for saveTransition, hasLaterTransition and getTransitionsList, so removeTimeReminder belongs there. The TaskController changes alongside this probably settle where that method lives, but I still need to check its signature accepts the task as passed.

Two spots pass nullable values into non-null parameters. In the rerequest callback, rBundle.getStringArrayList("geofences_ids") returns a nullable list. That list is handed to TextUtils.join, filterFakeGeofences and processGeofences. The bundle is the one built a few lines earlier with putStringArrayList("geofences_ids", requestIdsOf(geofences)), so the key is always present. A non-null assertion states that fact honestly. Defaulting to an empty list would quietly drop the transition. If the assertion ever fails, it means the bundle contract broke, and I would rather see that than lose alerts silently.

In sendNotFakeAlerts, intent.getStringExtra("geofence_source") may be null, but sendLocation takes a non-null String. Here a missing extra is plausible, because the intent comes from outside the rerequest flow. The source only labels the send, so orEmpty() is the right fallback. It keeps the forced location send rather than skipping it or crashing. The lastLocation and activeCircle checks stay as they are.

I considered leaving AppLogger.log in place and adding a tag prefix to each message instead. But a separate logging entry point lets the category be filtered or toggled as a unit, and a prefix would only be searchable. A thin wrapper inside this service would also work, but it would repeat whatever AppLogger already offers other areas, such as logTask in the task controller.

For tests, I want coverage of the rerequest path: with geofences_ids present, it should log and process the filtered ids. sendNotFakeAlerts with no geofence_source should still call sendLocation with an empty source and force the send. With MainActivity inactive, a verified ARRIVE or LEAVE reminder of matching type and no later transition should post the TODO_TASK_REMINDER notification and clear the time reminder through taskController. A popular place with MainActivity inactive should post the popular-place notification. Finally, the geofence messages should land in the geofencing log category and not the general one.